Several places in the client pass bare numeric literals to Android APIs: 0 as the shared-preferences mode, -1 as an activity result code, and -1 for layout sizes. Readers have to know what those numbers mean. The calls should use the named framework constants so the code says what it means, with no change in behaviour.

In RegTask, after a successful registration, the code opens the "login" preferences with mode 0. It stores loginstr, username and an empty password, commits, calls setResult(-1) on the parent activity, and finishes it. Both literals have framework names: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Using those names keeps the values exactly the same, so the caller that receives the result sees no difference. I need imports for android.app.Activity and android.content.Context.

I am doing this across the project, not just in this file. The same "login" preference reads are in ManageAccountPrompt, UserInfoView, ClearLoginDialogListener and main. The exit result is set in ExitConfirmListener, and there is a raw "layout_inflater" string and LayoutParams(-1, -1) elsewhere. ClearLoginDialogListener's setResult(1) stays as it is, even though Activity.RESULT_FIRST_USER has the value 1. There is no new logic to test. A build check and a quick login/registration run are enough to confirm the same preference file and result code are still used.